The charger restore settings screen no longer builds. Its view model still targets an older form of the shared feature view-model template, the settings view state, the restore and disconnect use cases, the result helpers and the screen's own action set. The other settings screens built on the same template, such as auto-lock, are being brought in line with the current form. The restore screen needs the same treatment so it compiles again and behaves as before: it loads on open, shows and dismisses the confirmation dialog, and disconnects the charger after a successful restore.

Right now DradaVioViewModel extends FeatureViewModelTemplate with Any as its effect type. It builds SettingsViewState with currentStatus, currentData and defaultData, and passes the connection use case as waitForZalriNorUseCase. In init it calls loadConfiguration(). It gets availability by invoking checkRestoreAvailability directly, and after a successful restore it calls disconnectCharger as a function with showErrorTracking and errorType. Its actions go through handleAction, with a NoOp branch. None of these names match the template and use cases as they now stand, so the class no longer compiles.

The clearest guide is how the sibling view models are moving. AutoLockViewModel and DrataTroViewModel now pass FeatureTemplateEffect as the effect type. They build SettingsViewState with state, initialData and currentData, call checkAvailabilityAndLoadConfiguration() in init, and override handleFeatureAction. I'll match those exactly rather than work out a local variant. A separate adapter layer is also out, because that would just leave this screen stuck on the old shape. On the constructor side, the template's connection parameter is named waitForChargerConnected, so the named argument has to use that name too.

The use-case calls also change. checkRestoreAvailability is no longer invoked as a function. fetchAvailability now calls its getStatus(), which returns the same PrivorioResult of Availability. The disconnect goes through disconnectCharger.disconnect, with unsetDevice = false and origin = "CHARGER_INSTALLATION_RESTORE". The origin string stays the same. I still need to check what unsetDevice means in the use case before I trust the nearby comment about error tracking being off, since that comment was written for the old parameter. The success and failure chains need doOnSuccess and doOnFailure. I'll import those from the result package under those aliases, the same way the settings landing view model does. I'll also import DradaVioStateModel as DradaVioState and alias minimumWaitingTime as withMinimumWaitingTime, so the existing body keeps its wording.

The action set no longer has NoOp. The remaining case besides the button click and dialog dismissal is OnConfirmRestoreButtonClicked. Because the when has to be exhaustive over the sealed action type, that branch must exist. For now I'll map it to noOp() as the old NoOp branch was, but I still need to look at where the confirm action actually starts the restore. Other callers of the renamed members, along with the action and state types, are changing in files I'm not editing here. I'll still need to check that the composable sends the new action names.

A test should check a few things. A freshly constructed view model starts in Loading, with currentData and initialData both set to DradaVioState.DEFAULT, and it calls getStatus() once. OnRestoreButtonClicked opens the confirmation state and OnConfirmationDialogDismissed closes it. On a successful restore, disconnect is called with unsetDevice false and the "CHARGER_INSTALLATION_RESTORE" origin, and the restoring state finishes. On failure, the restoring state is cleared and disconnect is never called.